The early-bus news screen no longer builds against its current layout. The views it drives (the bottom music bar, its play toggle, the news name, theme and title texts, the pager, the top bar and the tab strip) now carry different IDs, and the tab strip's setup method has a different name. Every reference in this activity therefore fails to resolve. The screen should build again and behave exactly as before: same tab selection, title per play type, music-bar visibility, pause/resume toggle and share button. This matters because the screen is unusable until it compiles.

This activity reads everything through the generated ActivityShadowBinding. Today it uses layoutMusic for the floating music bar, ivPlay for the play/pause toggle, tvNewsName, tvThemeTitle and tvTitle for the texts, viewPager for the custom pager, titleBar for the top bar with the share icon, and tabLayout.setupTabs to wire tabs to the pager. The view IDs in the layout have been renamed, so the binding exposes different fields. The tab widget now probably exposes bindTabs where it used to expose setupTabs, which still needs a look. None of the old names resolve any more.

The fix is a straight mapping. layoutMusic becomes shadowContainer, ivPlay becomes avatarIcon, tvNewsName becomes countText, tvThemeTitle becomes descText, tvTitle becomes nameText, viewPager becomes pager, titleBar becomes topBar, and tabLayout.setupTabs becomes tabList.bindTabs. Some of the new names do not describe their role well: the play toggle is called avatarIcon and the news name lands in countText. Why those names were chosen is unclear, but they are what the layout now defines. I could restore the old IDs in the XML, or look views up by hand with findViewById. Either would split the layout from the rest of the code that already uses the new names, and it would undo the point of using the binding. So I only update the references and keep each one pointing at the same view role.

The logic itself must not move. In the handler that reacts to the bus, the GONE-to-INVISIBLE switch on the bar stays the same in both branches. In the else branch, setPlayType is still called before updateTitleText, because that method reads the play type to choose among 财税早班车, 审计早班车 and 人资早班车. The method that returns the title text still falls through on an unknown type and returns whatever is already shown. refreshMusicPlay keeps the convention that selected means paused, so it resumes when selected and pauses otherwise. refreshMusicClose still sets the bar to GONE, hides FloatingImageDisplayService, releases the music and clears MyApp.floatingImageShown.

There are ordering details to keep. currentIndex still has to be read from the "sp_userinfo" extra, with a default of 1, before initTabs runs, and only then is the current item set on the renamed pager. The pager keeps its offscreen limit of 2 and setScroll(false). The share listener moves to the renamed top bar without any change in behaviour. initTabLayout still binds the tabs before calling initPager. Whether bindTabs expects the same arguments as setupTabs (context, tab list, pager) is worth checking in the widget.

MusicPlayActivity uses its own MusicPlayerBinding and has the same problem. ivPlay there becomes playButton, ivSpeed becomes menuButton and seekBar becomes progressBar, with its pause/resume and 1.0/2.0 speed toggles unchanged. Any other class that touches these bindings, or calls setupTabs on the tab widget, probably needs the same update. I will search for the old names across the project.

For tests, a successful build is the first check. Beyond that, a test should confirm the following. Opening the screen with a given "sp_userinfo" value lands on that tab. A bus event with a new play type sets the correct title and the news and theme texts. The bar goes from GONE to INVISIBLE and not straight to VISIBLE. The pause/resume event flips the toggle's selected state in step with the player. The close event hides the bar. The share icon still fires share.